Several static ad-unit and state fields on BannerAdManager have names that mislead. The splash and resume app-open unit IDs sit under banner names, and flags read as "consent" or "reward". Readers and tests pick the wrong field easily. The names should say what each field holds.

Right now the splash app-open ad loads from BannerAdManager.bannerAdUnitId, which is filled from "VM_google_appopensplash". The resume ad in APp_opn_new loads from bannerAdUnitIdBackup, filled from "VM_google_appopen". The pair appOpenAdUnitId/appOpenAdUnitIdAlt actually holds native-banner IDs. consentGiven is set when the splash ad is shown or dismissed. rewardEnabled guards building Open_splashad once per process. Each name points at the wrong concept. I rename the fields rather than add aliases, because parallel names would only make it less clear which one is read.

This is a pure rename, so behaviour should not change. I update every assignment in online_get_adid and SplashScreenAct, the loads in APp_opn_new and Open_splashad, and the comments that mention the old names. In AdsTest, the splash test should now filter requested units by splashAppOpenAdUnitId. The resume test should filter by resumeAppOpenAdUnitId. That way they still pin that each app-open ad requests its own unit once. Other references in files I haven't opened still need a look.